Three defects in the Tencent IM module's signalling and push methods need fixing. Calling removeSignalingListener leaves the old listener registered, so after a set, remove, set sequence every call event reaches JavaScript twice. The onInvitationCancelled event reports the inviter under an "invitee" key, so callers reading "inviter" get nothing. setOfflinePushSettings silently does nothing. Wanted: removal really unregisters, cancellation events name the inviter under "inviter", and setOfflinePushSettings applies the settings.

setSignalingListener currently passes a freshly built object from getSignalingListener() to addSignalingListener, and removeSignalingListener then calls getSignalingListener() again and asks the manager to remove that. The second call probably builds a new anonymous instance each time. If so, the manager never finds it, and the original listener stays attached. Keeping the registered instance in a field, signalingListener, and handing that same reference to removeSignalingListener fixes the identity mismatch. Making getSignalingListener cache its result would also work, but a field assigned at registration is more explicit. One edge case is calling remove before any set, which would pass a null listener to the manager. It still needs a look whether the SDK tolerates that or whether I should guard it. Repeated set calls without a remove also overwrite the field, and that can still leave an earlier listener attached.

The cancelled handler puts the inviter ID under "invitee", which looks like a copy slip from the rejected and accepted handlers. It should be "inviter". setOfflinePushSettings has an empty body. Delegating to the existing setOfflinePushConfig reuses its parameter handling instead of duplicating it. A test should register, remove, and re-register the listener, then assert that exactly one onReceiveNewInvitation event arrives. It should also check that onInvitationCancelled carries the inviter under "inviter".